The file chooser helper in the base panel decides between a save and an open dialog by comparing against the bare strings "saveFile" and "openFile". Callers can drift from those literals without anyone noticing. The check should use the project's shared constants for the two chooser modes. The save branch's unused variable and a needless reassignment in the recursive component walk should also go, so the code reads plainly with no change in behaviour.

The chooser method compares fileChooseType with hard-coded "saveFile" and "openFile" in two places: once to pick showSaveDialog or showOpenDialog, and again after approval to decide whether to append the MyFileFilter extension. I want both comparisons to use the shared SAVEFILE and OPENFILE constants that the project's constants class appears to provide, so every caller depends on one definition. Before switching, I need to confirm those constants hold exactly the strings callers pass today. If they differ, any caller still passing a literal would quietly stop getting a dialog, because returnVal stays CANCEL_OPTION. A null fileChooseType throws the same way before and after, since equals is still called on it.

In the save branch, newPath is declared and set to an empty string, and as far as I can tell it is never used, so it can go. In queryAllComponent, the loop reassigns panel to each child JPanel before recursing. The components array was already taken from panel, so the reassignment does not affect the iteration, and the recursion receives comp directly. Whether panel is read after the loop still needs a look before I drop it. Tests should cover three things: a save with the zip filter turns "backup" into "backup.zip" and leaves "a.ZIP" alone; the open mode still shows the open dialog; and the component walk still collects every leaf inside nested panels.